After the device is rotated, the home feed keeps acting as if it is in the orientation it had when the feed was built. Stories tapped from it open in the wrong orientation. Tapping a story after rotation should open it in the orientation the device is in now.

In HomeFragment, onConfigurationChanged updates the fragment's ORIENTATION_PORTRAIT field and then calls adapter.notifyDataSetChanged(). However, HomePageAdapter gets the orientation only once, through its constructor, when the feed is built. It keeps its own copy, so rebinding rows changes nothing: clicks still carry the old value. Rebuilding the whole adapter on every rotation would also fix this, but it would throw away state and reload views for no reason. Instead I'll give the adapter a setter and push the new value into it just before notifyDataSetChanged, inside the existing null check. The check matters because a rotation can arrive before the network callback has created the adapter.

ChannelsFragment and ChannelsPageAdapter have the same problem and need the same fix. FirstActivity should probably take its initial value from the launch configuration instead of assuming portrait. A test should rotate the home activity to landscape, click a story thumbnail, and check that the started intent's "ORIENTATION_PORTRAIT" extra is false.